When a build is stopped while a Google Test executable is still running, the task should fail promptly and the running test process should end with it rather than linger. Also, this task's log interception should not leak into later tasks that share the build logger.

Today the task pushes an errorLines interceptor onto the build logger's interceptor stack and never takes it off. Since later tasks in the same build log through that logger, they keep feeding this run's collector. Removing the interceptor in a finally around the wait covers every exit path, including the interrupted one that already returns a failed result. It beats removing it only on the success path.

The second problem is the executor that runs the test jobs. When the build thread is interrupted, InterruptedException escapes without the executor being told, so the jobs and their child processes can keep running. I'll catch it next to the existing exception handler, call executorService.shutdownNow() so the workers are interrupted, and rethrow so the interruption still propagates. Whether interrupting a worker really kills its process depends on how the job waits on it, which needs a look. The test should start a slow executable that records its pid, interrupt the build thread, then assert that the task state is FAILED and that the recorded process exits within a timeout.